The live-jobs test suite has no check for watching a replay. A user picks a past live class such as "Weekend HIIT" from the live list, opens its details and presses the action button. The replay should then open in the stream player and play. When it reaches its end, the player should close on its own and the user should be back on that class's details page. This journey needs a regression test so that later changes to the player or the live list cannot quietly break it.

The live tests already open the live section, scroll its lists, click items found by their text and read the screen back through `StartApp.describe`. What none of them covers is playback. I'll add J42, which follows the same pattern as its neighbours. It calls `openLive`, then scrolls and settles twice so the replay row is probably loaded, because past items seem to load lazily. It clicks "Weekend HIIT", then clicks the view whose id is "action_button" on the details screen.

The tricky part is timing. `StartApp.settle()` would probably run the looper all the way to the end of the half-second replay, so I could never see the player while it is open. Instead I advance the main looper by only 200 ms with `shadowOf(Looper.getMainLooper()).idleFor`. At that point I look up the fragment tagged "app.training2.LiveEventFragment" in the support fragment manager and assert that it exists and is resumed. That needs a cast to `FragmentActivity`, plus imports for `Looper`, `Duration` and the fragment classes. The 200 ms and half-second figures depend on the backend stub's replay length, which I should still confirm.

After that I call settle to let playback finish. I then assert that the player is removing, detached or no longer added, which accepts any of the ways a fragment can be torn down. Finally I check that the described screen contains the quoted title "Weekend HIIT" and the text "The replay of Saturday's live class.". That proves we returned to the details page and did not land on the list. No production code changes are needed.